Images built from Java rendered images and placed on pages do not end up with a usable color space. The shared image class now describes parsed images with its own color space type, so assigning a PDF name or indexed-palette array there no longer fits. Indexed, RGB and grayscale rendered images should keep their PDF color space, so the document writer emits the correct ColorSpace entry and, for palettes, the lookup stream.

In this class, both conversion paths set `colorSpace`. The indexed branch sets it to a `PdfArray` whose fourth element is the lookup stream. The device branch, switching on `cs.getType()`, sets `CS_DEVICE_RGB` for type 5 and `CS_DEVICE_GRAY` for type 6. In the shared image class, `colorSpace` is a `ColorSpace2` that belongs to images read from existing documents, and it sits next to a separate `PdfObject` field for the color space that gets written. When `PdfStdDocument` writes an image, it reads that field and, if it is a `PdfArray`, takes element 3 of its list as the stream to write. So every assignment here has to target the written field, in both paths. `ImageIoPdfImage` and `JpegImage` need the same rename. I could instead rename the parsed-image field, but the reading code probably depends on it, and having one field per role keeps the two meanings apart. Here the local is named `cs`, so there is no shadowing to worry about, and the unqualified name is enough.

The indexed case matters most because the writer assumes the lookup stream is at index 3, and `al.add(3, lookUpStream)` keeps it there. I leave the default branch for other color space types alone. A test should render indexed, RGB and gray buffered images through each path and check the written ColorSpace entry. For the indexed image, it should also confirm that the palette stream is written and referenced.